The web-news notification screen is written against opaque, single-letter names: the base class, the Firestore calls, the Task listeners, the remote-config getters, the click helper, the background helper and the back-navigation call. Nobody can tell what it does without tracing each symbol, and sibling screens such as the share screen, the splash screen and the paper view model are moving to readable library names at the same time. I want this screen to use the normal, readable names, with behaviour left as it is: the same document load, counters, ad IDs, share and back actions.

Today the activity extends something called f_2, reads Firestore through calls like db.a("webNews").q(uuid).a() and attaches callbacks with .g(l_2.a, …) and .e(l_2.a, …). It pulls ad IDs through remoteConfig.d(...) on an object typed h_2, obtained from h.f.c.f0.a.a.x0(), and uses a helper M for clicks. A function a runs the view count and top-news marking off the main thread, and n.a.a.i.a.a(this, MainActivity::class.java, arrayOf()) opens MainActivity. Judged by how they are used, these are AppCompatActivity, collection/document/get, addOnSuccessListener/addOnFailureListener on the main-thread executor, FirebaseRemoteConfig.getString, Anko's onClick, doAsync and startActivity. The names are unclear, though, and that is the whole problem. Reading or changing this screen means guessing at each one.

The fix is a one-for-one rename to the real APIs, with the control flow left as it is. I'll keep the uuid extra cast to String inside the same chain, so a missing or wrong-typed extra still throws before any load starts, as the comment says. Both listeners stay bound to TaskExecutors.MAIN_THREAD, matching the l_2.a argument, because the success callback touches views directly. The failure listener stays empty, which leaves the WebView hidden and the counts unset on error. I'm not fixing that here, because this task is about readable names and not behaviour.

I could write the listeners as Kotlin lambdas, but that is a style change on top of the rename. Keeping the explicit anonymous OnSuccessListener<DocumentSnapshot> and OnFailureListener objects keeps the structure as it is and makes review easy. The same goes for onBackPressed: startActivity<MainActivity>() followed by finish() still always opens MainActivity, whatever launched the screen. The remote-config lazies keep their exact key strings, facebook_Banner_Ads_id and the others. These keys are case-sensitive and inconsistent ("id" versus "ID"), so I must copy them exactly.

One spot is more than a rename. The counts were written as (news.share).toThousand(), an extension call. The share screen now imports com.pelnolin.odiapaper.toThousand, so I'll call it as toThousand(news.share) and toThousand(news.views). I still need to check that toThousand's real declaration takes its argument that way and accepts the types of share and views. If it is actually an extension, the plain call won't compile. I also need to confirm that this file's imports bring it in. The padding spaces around the count stay.

Other files need the same treatment, and some are already moving: the share screen, the splash screen and the paper category view model swap their odd names for FirebaseAuth, FirebaseDynamicLinks, ViewModel, MutableLiveData and the Kotlin stdlib types. Further files probably still use the same opaque names and need a look. The build must have the Anko coroutine artifact for sdk27 onClick, plus the remote-config ktx artifact for Firebase.remoteConfig. That needs checking in the Gradle setup, and the old imports must all go so nothing resolves to a stale symbol.

A test should pin down the behaviour that has to survive the rename. Given a webNews document, the WebView becomes visible, the share and views labels show the thousand-formatted values with surrounding spaces, and the time label shows the relative date. addOneView and setAsTopNews are called once each. A failed get leaves the WebView hidden. Pressing back launches MainActivity and finishes the screen. A check that each remote-config getter asks for its exact key would also catch a typo in those strings.